The product list's click handler still calls the old names of the chart and summary intent factories. Those factories are being renamed across the app, so this call site has to follow, or it will stop compiling. Debug-mode and normal navigation should behave exactly as before.

In `ProductAdapter`, tapping a product does one of two things. In debug mode it launches `TradeChartActivity` for result with request code 4, passing the symbol, null, three zero doubles and false. Otherwise it launches `TradeSummaryActivity` with the symbol and `fragment.getProductTypes()`. The factory names these calls use, `TradeChartActivity.newIntent` and `TradeSummaryActivity.createIntentWithForexTypes`, are being renamed to `createIntent` and `createIntentWithTypes`. The same consistency pass touches `StrategyDetailActivity`, the news and strategy web-view callers, and title-bar field names. I considered keeping the old names as deprecated aliases, but I'll update this call site directly so no duplicate entry points remain.

Only the method names change. The arguments, the request code 4 and the `isDebugMode` branch stay as they are. I still need to confirm that the renamed factories keep the same parameter lists and that no other caller uses the old names. The compile is the main check. Beyond that, a test can confirm that debug mode starts the chart for result with request code 4 and that normal mode starts the summary with the fragment's product types.